In the bind-phone dialog, tapping "获取验证码" several times in quick succession fires off several SMS requests before the first one answers, so the user may get duplicate codes and hit rate limits. Also, after the dialog is reset, the button can keep showing countdown text instead of its normal label. Only one code request should be in flight at a time, and the label should be restored on reset.

Right now getCode() reads the phone number, builds the signed request to "user/sms" and starts it without checking anything. Nothing marks that a request is already pending, so every tap before the callback runs sends another SMS request. Disabling the button is one option, but its enabled state is probably tied to the countdown and input validation, so that could conflict. I'll add a plain boolean, isGettingCode, next to isBinding. getCode() returns early when it is set, sets it before the request, and clears it first thing in the start callback so both success and error paths release it.

The reset block stops waitingCodeHandler and sets waitingCodeTime to -1, but it never resets getCodeButton.text. That is how a leftover countdown label sticks. I'll set it back to "获取验证码" there. A test should check that rapid taps produce a single request, that a failed request lets the user try again, and that reset shows the default label.